Editing a meet from its details screen opens the schedule form by a hard-coded class-name string and fragment tag. If the schedule fragment is renamed, moved or retagged, the edit flow breaks without any compile error. The form should be opened in a way that follows the fragment itself.

Right now the edit action in MeetDetailsFragment fills a bundle with schedule_type 2, the topic and the scheduled start time. It then calls ViewUtils2.showFragment with the literal "com.belrazo.mepsdk.calendar.ScheduleMeetFragment" and the tag "q". A comment is the only thing tying those strings to the real class. The calendar screen's new Schedule menu item will open the same form, and I want both callers to name it the same way. So I'll import ScheduleMeetFragment and pass ScheduleMeetFragment.class.getName() and ScheduleMeetFragment.TAG. A rename then breaks the build instead of failing at runtime. This probably means ScheduleMeetFragment must expose TAG so other classes can read it; I still need to check that.

I'll keep the container activity as MXStackActivity and the bundle keys unchanged, so the edit behaviour stays the same. The calendar screen uses ActivityRouter.getContainerActivity(8) instead; I'm not changing this screen to match. A test should check that editing still opens ScheduleMeetFragment with the same arguments and its tag.